The 9.9 tab keeps its float buttons (the position counter, the total, "back to top") and its pull-to-refresh layout in static fields. When a second index page is opened, for example from a push while one is already open, those references end up pointing at the newest tab. Scrolling the first tab's goods list then updates or hides the other tab's buttons, and the first tab's counter and back-to-top button stay stale. Each 9.9 tab should drive only its own float buttons and refresh layout, however many index pages exist at once.

Today `IndexNineNewFragment` exposes its float views through static getters: `getRelativeFloatBtn`, `getLinearFloatBtnNum`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal` and `getLinearFloatBtnToTop`. Its `swipeToLoadLayout` is a static field too. `HomePickPresenterImpl.showFloatButtons` checks whether the child fragment's parent is an `IndexNineNewFragment`. If it is, it calls those static getters. If not, it uses the view's own top-tab and bottom-tab views, plus `IndexHomeNewFragment.getFloatBtnNumLayout()`.

A static field holds whatever the last created tab assigned to it. With two `IndexActivity` instances alive, the first list's scroll handling writes into the second tab's views. That is the bug.

The presenter already finds the parent fragment, so the fix is to use that instance. I cast the parent to `IndexNineNewFragment` once and keep it as `nineTab`, or null when the parent is something else. I then call instance getters on it. The home-tab fallback keeps its current form. Its static `IndexHomeNewFragment.getFloatBtnNumLayout()` probably has the same weakness and still needs a look, but the 9.9 tab is what I'm fixing here.

I considered clearing the statics when a tab is destroyed. That doesn't help, because both tabs are alive at the same time. The only correct owner of these views is the fragment instance, so the fields and getters become non-static. `swipeToLoadLayout` follows the same rule. Other callers of the static forms need to be found and moved to instance access. The compiler will point them out once the statics are gone.

For edge cases, `getParentFragment()` may be null, or may be a fragment that isn't the 9.9 tab. The `instanceof` check already handles both, and the fallback branch is unchanged. The `toTop` view has to come from the same `nineTab`, so that the counter and the back-to-top button always belong to one tab.

The existing tests read the static members, so they have to change. I'll add a `tab(activity)` helper that looks up the fragment tagged "index_nine". The refresh test and the status-view test will use `tab(...).swipeToLoadLayout`. I'll call `tab(...)` inside the wait lambdas, so each check fetches the current instance.

The float-button test is the one that should pin the fix down. It takes the first tab's root view before calling `start()` a second time. The second start creates a tab with float views of its own, which would have overwritten the statics. Then it scrolls the first tab's list until six goods have loaded and checks three things through views found under that root:
- `relative_float_btn` and `linear_float_btn_num` are shown.
- `tv_float_btn_num_total` reads "6".
- Clicking `linear_float_btn_to_top` scrolls the list back to the top and hides `relative_float_btn`.

Under the old static wiring, those views under the first root would not be the ones updated. So the test fails on the old behaviour and passes once each tab owns its views.